When the decimal-separator preference is set to a comma and a tax-inclusive GST product is added to an invoice, the net price is not computed correctly. Taking the GST out should work in comma locales too. A 118.00 price at 18 percent should show "100,00", as it does in dot locales.

Right now the code takes app.getProductprice() and swaps "." for invformat, so with a comma format "118.00" becomes "118,00". The net-price formula then calls Float.valueOf(getprodprice) on that string. Float.valueOf only accepts a dot as the decimal point, so a comma string won't parse. That probably throws, or at least breaks the price in this dialog flow. The existing comment also claims the formula parses the invformat string, which is only true when invformat is ".".

The smallest fix is to turn the comma back into a dot at the point of parsing. I'll keep getprodprice in display form, because other code may read it. I could stop doing the replace at the top, but getprodprice might be used elsewhere in this block, so I'd rather not change its meaning. I'll update the comment to match. The output of String.format("%.2f") follows the default locale, so whether the result comes out as "100,00" depends on that locale. The test should set format to ",", add a 118.00 tax-inclusive product at IntraGST 18, and assert that pricechange reads "100,00".